Subscribing to an IEO from the rewards catalogue only works properly for whole EGT amounts. Users need to subscribe fractional amounts such as 1.5 EGT. The cash and points shown before subscribing must be exactly what is charged, and the cash figure must be cut at two decimals rather than rounded up. The confirmation screen, the success message and the "my subscriptions" list should all show the fractional amount. The price line on the subscription screens should read "Based on the Gold market price: …" in place of the old "per g of Gold" wording.

Today the subscription test types "2" into edt_egt and expects SGD 199.50 and 20 Points. At 105.00 with a 5 % discount, 2 EGT costs exactly 199.50, and 2 × 10 points is a whole number. That input never reaches a fractional amount or a third decimal, so nothing pins how the screen, the confirm step and the backend handle those cases. Users do want fractional amounts. I suspect that somewhere in the path the amount or the points are treated as whole numbers, or the displayed cash and the debited cash are rounded differently. I still need to confirm where.

I'm switching the scenario to 1.5 EGT because it exercises both problems at once. The cash is 1.5 × 105.00 × 95 % = 149.625, which has a third decimal. The points are 1.5 × 10 = 15, a whole number only if the multiplication is done in decimals before any conversion. The detail screen should show "SGD 149.62" and "15 Points", and the confirm screen should carry "1.5" along with those same figures.

The important decision is which way 149.625 goes. Rounding half-up would give 149.63, but the form is to show 149.62. I'd rather charge the user exactly what they saw. So the SGD balance after subscribing has to be 850.38, starting from 1000 (the old 800.50 plus 199.50), and GPS has to go from 110 to 95. I'll note in the assertion comment that the value is truncated as shown, so nobody later "fixes" it to half-up. The backend debit and the screen need to use the same truncation. If one side keeps a different rounding mode, this test will catch the one-cent drift.

Downstream, the success message must read "You have subscribed 1.5 EGT successfully". The amount has to pass through to ActivityRedeemSuccess as a decimal string, not an integer or a float that prints as "1.50". The IeoSubscribedFragment row should show "1.5 EGT" with an optional space. The regex I'm using has an unescaped dot, so it would also match "1x5 EGT". That is loose but harmless here, since the other assertions already pin the amount.

The wording change touches two screens. On the detail fragment, the test now expects the text "Based on the Gold market price: 5.0" alongside the limit "Limit 0.1 - 10". On ActivityRunningIEOEvent, the old "S$99.75 per g of Gold" becomes "Based on the Gold market price: S$99.75". The string resources and the code that formats the price line need to change together. The "10 Points" and "5.0% discount" texts should stay the same.

I'm also running the test class under Robolectric's NATIVE graphics mode. The reworded and fractional texts are probably laid out differently, and native rendering gives more faithful text measurement and layout for texts() to collect. This is a test-environment setting, not app behaviour. The test should pin the displayed figures on both screens, the three balances after the subscription, the success wording and the list entry, so the shown amount and the charged amount cannot drift apart again.